The force-rate screen runs a countdown that keeps going after the screen is closed. If the user leaves or the activity is destroyed before the countdown ends, the timer keeps ticking and runs its finish handling against an activity that no longer exists. The countdown should stop whenever the screen is destroyed, so nothing fires into a dead activity and nothing leaks.

Right now `onCreate` builds the `CountDownTimer` as a local variable named `countDownTimer`, sized to `mDuration * 1000` with a 1000 ms tick, and starts it. After that, nothing holds a reference to it. `onDestroy` only calls `VLAppRater.removeListener(this)`. So when the activity goes away early, `onTick` and `onFinish` still run on the main thread, update views that are gone and hold the activity in memory. The comment next to the listener registration already states the aim of never calling back into a destroyed activity. The timer breaks that aim.

My fix is to keep the timer in a field, `mCountDownTimer`, start it the same way, and cancel it in `onDestroy` before `super.onDestroy()`. I guard with a null check because `onCreate` may return before the timer is built, though the early path that decides not to show the screen returns from `startActivity` and never creates the activity. I cancel in `onDestroy` and not in `onPause`, because pausing should not reset the countdown. A test should destroy the activity partway through the countdown and assert that `onFinish` never runs and the activity is not retained.